Some comments in the click listeners refer to methods by names that no longer exist in the code, such as y0 and x0, while the code calls dismiss and dismissAllowingStateLoss. Readers cannot match the comments to the calls. The comments should name the methods actually used.

In ActionClickListener, the permission popup branch calls fragment.dismiss() and then invokes the optional onCancelCallback. Its comment says the callback runs only after "y0" has been called. The RenderTypeSheet branch sets RenderType.BEST_LOOK and notifies onSelected, but its comment says this happens before the event is logged and "x0" is called. Neither y0 nor x0 appears in these branches; the calls are dismiss and, probably, dismissAllowingStateLoss. The comments point at names that are unclear, and that misleads anyone checking the ordering they describe.

The fix is comment-only: replace y0 with dismiss and x0 with dismissAllowingStateLoss. Behaviour does not change, so there is nothing for a test to pin down. I am not renaming any code to match the comments, because the comments are what is wrong. The same stale names are worth sweeping in sibling listeners. In PremiumClickListener, an x0 comment becomes dismissAllowingStateLoss, and a brush comment should refer to onPathsChanged instead of onStrokesChanged.